In the home summary list, the amount next to a service should appear only on the first service of each group. Today it sometimes shows on the wrong row or disappears from the first one, depending on how the list has been scrolled or rebound. The amount should always appear on the first row of each group and nowhere else.

The holder's bindView hides the amount whenever countObject is greater than 1 and shows it otherwise. countObject is a field that getItemViewType updates: a String item resets it to 0, and any other item adds 1. That means it counts the items since the last String in the order getItemViewType happens to be called. The RecyclerView makes no promise that this order matches the position being bound. When the user scrolls back up, or the view recycles and prefetches rows, the count is wrong and the amount lands on the wrong row of a group.

I will have bindView compute the count itself. Starting at getAdapterPosition(), it walks back through items until it reaches a String, with a lower bound of 0 in case no String comes first. Because the loop includes the current row, the first service of a group counts 1 and shows the amount, and later services count more and hide it. Putting the count in bindView is simpler than trying to depend on the call order of getItemViewType. I also need to update the getItemViewType comment. A test should bind the rows out of order and check that the amount is visible only on the first service of each group.